The file operation helper for group and personal files no longer lines up with the utilities and view model it calls. Shared helpers such as the external-group check, the image-type check and the image-list trimming now go by one name each, and other callers already use those names. The view model's entry points for deleting, renaming and creating have also been renamed. The helper still calls the old names, so the module does not build. The helper should call the current names while preview, delete, rename and folder-creation flows keep working as users expect.

The helper drives several user flows. It opens a file preview with an intent whose "filefromdetail" extra is a person looked up either through PersonCacheHelper.findByWbUserId, for external groups, or through Cache.getPersonDetail. It shows delete confirmations for one file or a filtered batch, and rename and create-folder dialogs that check the name with validateFolderName before calling the view model. It also previews images by collecting ImageInfo entries, trimming the list around the tapped image, finding the index again by file id, and showing the colleague button only when the group is not external.

The external-group test is currently reached through more than one name. This helper calls ChatIdUtils.isExtGroup, while MentionMarkHelper and MessageChangeHelper call isExtGroupId. The image-list trimming has the same problem: this helper calls ImageListUtils.limitAroundPosition, and MyAllFilesViewHolder calls subListAround and indexOfFile. Those utilities are being collapsed onto single names: ChatIdUtils.endsWithSuffix, ImageListUtils.subListAroundIndex and indexOfFileId, and ChatFileCheck.isImageFile in place of isImage. The helper has to use those names or it will not compile.

The view-model calls are the harder part. I am not adding forwarding aliases in the utilities; the other callers are already moving to the new names, and keeping two names for the same check is what caused the drift. For the view model I point each dialog at its current entry point. The single-file delete goes to deleteFile(groupId, isGroupFile, fileInfo); in GroupFileViewModel that now delegates to the file manager's deleteFolder. Rename goes to updateFileInfo with the same arguments in the same order. The batch-delete confirmation goes to relocateFiles. The create-folder dialog goes to updateFileFlag(groupId, newName). The names relocateFiles and updateFileFlag do not obviously describe a delete or a folder creation. Before I rely on them I need to read their bodies and confirm they really remove the filtered files and create the named folder. I do not want a confirmed delete to quietly move files instead.

Some edge cases should carry over unchanged. If no image in the list matches the tapped file, curImagePosition stays at -1, and the trimming and index lookup still have to cope with that. Whether subListAroundIndex does is something I still need to check. The index is looked up again by file id after trimming, because the tapped image's position in the shorter list differs. The external check feeds both the person lookup and the colleague-button flag, so both places must use the same call. Otherwise a group could count as external in one place and not in the other.

Other code needs attention too. GroupFileTipDialogFragment now calls handleFileAction, saveFilesToLocal and showRenameDialog on the file cache, and SelectMoveFolderActivity calls showCreateFolderDialog. So the public method names on this helper probably need to match those, and that still needs a look in the parts of the class not covered here. Any remaining callers of isExtGroup, isExtGroupId, isImage or limitAroundPosition elsewhere in the project should be found and moved.

A test should check these behaviours. An external group id resolves the owner through the wb-user lookup and hides the colleague button; a normal id does the reverse. The preview starts at the tapped image after trimming. Confirming the single and batch deletes removes the files. Confirming rename and create-folder with a valid name reaches the view model, while a name that fails validateFolderName returns early.